Several activities reuse the method names checkOfflineStatus and initSlidingBack for work that has nothing to do with offline state or sliding back. In the comment screen, checkOfflineStatus actually fetches the target file's metadata, and initSlidingBack sets up the views. These names mislead anyone reading or changing the code. They should be renamed to say what the methods really do, with the comments that mention them kept accurate.

In the comment activity, onCreate reads currentFile from the "box_intent_comment_file" extra. It then calls checkOfflineStatus, which builds a FileEntity for the parent path of currentFile and starts the asynchronous metadata request that eventually sets targetFile. After that it calls initSlidingBack, which finds closeButton and wires up the rest of the screen. Neither name fits. The first loads the target file, and the second initializes views. I'll rename them to loadTargetFile and initViews. These match the names used for the same kind of work in the other activities I'm touching, such as initViews in ImPowerActivity and HistoryVersionActivity. Renaming by purpose is clearer than giving them a shared helper, because the bodies differ completely from one activity to the next.

Behaviour must stay the same: the call order in onCreate is kept, with the metadata request started before the views are built. Two comments name the old method and need updating. One is in the delete-permission popup logic, which explains that targetFile is null until the load returns. The other is in onCreate, about currentFile being read without a null check. Every private reference in each file has to change with it. A check should confirm that no calls to checkOfflineStatus or initSlidingBack remain and that the screen still opens and allows deletion as before.